When a plugin's check fails on its first install, nothing is notified and no update is looked for, so the caller never hears about the failure and the plugin stays broken. A failed check should notify and look for an update on a first install, as it already does on later installs.

Right now `call()` sets `checkUpdate = !mWorkSpace.isFirstInstall()` before the checker runs. On a later install that is what makes a failed check still notify and look for an update. On a first install, though, the flag is already false before `mChecker` runs, so a failed check falls through silently. The only first-install case that should skip notifying is the one where the check passes and `DexFuture.execute` takes over and delivers the result itself.

So I stop tying the flag to first install up front and clear it only inside the `checkedOK && isFirstInstall()` branch, just before handing off to `DexFuture`. Every other path keeps the flag as it is. This relies on `checkUpdate` starting out true, which I still need to confirm where it is declared. I also update the javadoc so it says the null, no-notify return applies only to a first install that passes the check. A test should run a first install with a checker that rejects the APK and expect a callback plus an update lookup. It should also run a first install that passes and expect `call()` to return null without notifying, leaving that to `DexFuture`.